The video trim screen's fragment no longer builds. Several names in it are broken. The progress helper, the calls that read the fragment's arguments, the enum lookup for the task type, the dialog dismiss call and the FFmpeg success callback all use names that match no method, such as `getArgumentgetActivity()` and `onSuccesgetActivity()`. On top of that, the three places that release the media metadata retriever do not deal with the checked `IOException` the compiler now reports. The fragment should compile and behave as intended: it shows progress, reads its arguments, dismisses the dialog, receives success callbacks, and frees the retriever without failing the build.

Right now this fragment cannot compile. A number of identifiers are garbled into names that do not exist. `showProgresgetActivity()` is declared and called where the progress overlay should appear. `onCreate` reads its bundle through `getArgumentgetActivity()` and maps the task type through `TaskType.valuegetActivity()`. The compression dialog's listener calls `dialog.dismisgetActivity()`. The FFmpeg callback declares `onSuccesgetActivity()` under `@Override`, so it overrides nothing. Even the javadoc on `newArguments` mentions `TaskType.valuegetActivity()`. It is unclear how these names came about. Each one plainly means `showProgress`, `getArguments`, `values`, `dismiss` and `onSuccess`, and the surrounding comments describe exactly that behaviour.

The second problem is `retriever.release()`. It is called bare in three places: the audio check, the duration read in the setup code, and the length check inside the trim listener. The compiler treats it as throwing a checked `IOException`, probably because of the SDK level the project builds against. Several of these sites live in methods that cannot declare a checked exception. `onCreate`-style overrides and listener callbacks cannot widen their throws clause, so the exception has to be handled where `release()` is called.

I will wrap each `release()` in its own try/catch for `IOException`, print the stack trace, and carry on. That matches how the neighbouring code already handles `IllegalArgumentException` from the retriever. Try-with-resources looks tempting, but the retriever is probably only `AutoCloseable` on newer platform levels, and the minimum SDK may be lower, so I avoid it. Declaring `throws` is ruled out for the reason above. The third site sits inside a block that catches `Throwable` and rethrows it. Handling the `IOException` locally keeps the rethrow from needing a checked exception the enclosing method cannot declare. Because of that, I keep the catch close to the call and do not rely on the outer block.

As for edge cases, the audio check must still return its answer when `release()` fails. The result depends only on the metadata value, and only the value "yes" counts as having audio, so a logged release failure changes nothing. The rename of `onSuccess` matters at runtime as well as at compile time. Under the misspelled name the real success callback would never be overridden, so the success path, which first checks that `getActivity()` is not null, would never run. The `TaskType.values()` lookup keeps its documented hazard, which is that an out-of-range ordinal throws. I am not changing that here. I also need to add `java.io.IOException` to the imports.

Other screens share the same two faults. The main fragment has the same garbled helpers (`setupAds`, `getResources`, `getLayoutParams`, `requestFocus`, `getArguments`) and its own bare `release()`. It needs the same treatment so the module builds as a whole. The remaining changed files probably still need a look for the same pattern.

A test should pin down four things. First, the fragment compiles. Second, `onCreate` reads "url", "deleteVideo" and "taskType" from the bundle built by `newArguments`, and maps the ordinal back to the right `TaskType`. Third, tapping start or triggering the trim listener makes the progress overlay visible. Fourth, a successful FFmpeg run reaches `onSuccess`. It is also worth checking that the audio check returns true only for "yes", and false when the metadata value is missing.